The click handler for the two-factor backup codes screen invokes the fragment's close, copy and back actions through static-style calls on AddTwoFaCodesFragment. Those actions are private instance methods, so the calls cannot reach them. The three buttons should trigger their actions directly on the fragment instance they hold.

AddTwoFaCodesClickListener picks an action by its kind value. Kind 0 is close, 1 is copy, and any other value falls through to back. Right now it calls AddTwoFaCodesFragment.onCloseClick(fragment, view) and similar forms. But onBackClick, copyCodes and onCloseClick are private instance methods that take no arguments, so the listener has no legitimate way to call them. Rather than adding bridging accessors, I'll make the three methods non-private. Then the listener can call this.fragment.onCloseClick() and the others directly and drop the unused view argument.

Each method's behaviour stays as it is. onBackClick still calls navigateUp twice. copyCodes still copies args.codes.contentToString() and shows the toast. onCloseClick still navigates only when switchCodes is checked. A test should pin the kind-to-action mapping: 0 closes, 1 copies, and any other value goes back. It should also confirm that close does nothing while the switch is off.